The toast helper loads its font through a hard-coded numeric resource ID instead of a named resource reference. Generated IDs can change whenever resources are added or the build changes, so the toast could silently get the wrong font, or none. The toast should always use its intended font.

Right now `showToast` builds an `HcToast`, picks a contrast text colour and sets the typeface with `ResourcesCompat.getFont(textView.context, 2131296261)`. That literal integer is a generated resource ID. Nothing ties it to a particular font file. If resource numbering shifts, the call can resolve to a different font or fail. Here the result is assigned to `typeface` without a `!!`, so a failed lookup probably leaves the toast on the default typeface rather than crashing.

The fix is to import the library's `R` class and reference `R.font.hc_toast_font`, so the compiler checks the reference. The same literal-ID pattern shows up in `HcKbAuthenticationFragment.showPlaceholder`, which needs matching font and dimen references. Other places probably need a search for similar literals. I still need to confirm that the `hc_toast_font` resource exists in the library module. A test should check that the toast text view ends up with the expected font and that the colour handling is unchanged.